CommonRecyclerRefreshLayout and several other custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 5 or 7. Those positions only match while the attributes in each declare-styleable keep their current order. Adding, removing or reordering an attribute would quietly hand a view the wrong value or its default. Each attribute read should be tied to the attribute it means, so that editing the styleable declarations is safe.

In initAttrs, CommonRecyclerRefreshLayout calls getString(5) for the loading text, getColor(0, …) for the background, getString(6) and getString(1) for the no-more and empty texts, getBoolean(2, 4 and 7) for the divider, load-more and pull-to-refresh flags, and getInt(3, 0) for the divider height. A comment says these are indices into the styleable, so the code works only while the declaration order stays the same. Nothing catches a mismatch. A reorder would, for example, read a boolean slot as a color, or a string slot as null, and fall back to the default. I'll use the generated R.styleable.CommonRecyclerRefreshLayout_crl_* constants instead. The build then keeps each index matched to its named attribute. Re-checking the numbers by hand or leaving a longer comment would not stop the same error from coming back.

Every default value stays as it is: common_bg_gray for the color, true for the three flags, and 0 for the divider height, which still falls through to x_recycler_view_item_divider_height. With the indices gone, the comment about them is out of date, so I'll drop it. The same pattern appears in TextTextArrowLayout, InputPhoneView, TextTextView, ImgTxtView, ImgTxtTxtView, TipImageView and TextEditView, and I'll convert them in the same way. Some of their comments describe raw-index ordering and need trimming or removing. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value meant for it, not one from a neighbouring slot.